Two branches in the ActionRunnable dispatcher cannot work. Case 20 calls MediaSourceEventListener.EventDispatcher.d, and case 22 calls androidx.media3's MediaSourceEventListener.EventDispatcher.b. Neither is a callable method on the ExoPlayer and Media3 classes the project uses. The code meant in both places is the dispatcher's upstream-discarded listener callback, which those libraries keep private. The runnable must still deliver upstreamDiscarded events with the same listener, period id and load data, for both the com.google.android.exoplayer2 and androidx.media3 versions of the dispatcher. The other cases must behave exactly as before.

ActionRunnable switches on an opcode. Each case casts target, first, second and third to fixed types and calls a static helper. Cases 20 and 22 call one-letter static methods on the EventDispatcher of the ExoPlayer and Media3 MediaSourceEventListener. For these two libraries, that method is probably the private lambda behind upstreamDiscarded, named lambda$upstreamDiscarded$4. That lambda takes the listener, the MediaPeriodId and the MediaLoadData. A direct call to a private method does not compile, and no public method exists that forwards only to the single listener involved.

I plan to reach the lambda by reflection through the PrivateCall.call helper. The same fix is being made in sibling runnables such as SwitchRunnable, TaskRunnable2, DispatchRunnable2 and DeferredCall, so this file will match them. I pass the declaring class and the exact lambda name. The parameter types go in an explicit Class array, because the helper probably resolves the method by signature. The receiver and arguments keep the casts the old lines already used. An alternative is to call the dispatcher's public upstreamDiscarded. That would fan out to every registered listener instead of the one captured, so I won't do it.

The ordinal suffix 4 and the parameter order have to match the library versions that are actually linked. The helper probably throws at runtime instead of failing at compile time if either is wrong, so I need to check both libraries. For Media3, every parameter type in the Class array must come from androidx.media3 and not from ExoPlayer, or the lookup fails. Case 21, the io.bidmachine variant, stays a direct static call, and I am not touching it. The other cases in the switch do not change.

A test should pin down two things. Running the runnable with opcode 20 must invoke onUpstreamDiscarded on the given listener, with the windowIndex taken from the dispatcher and the exact period id and load data passed in. Opcode 22 must do the same for the Media3 dispatcher. It is also worth a check that the reflective lookup resolves at runtime when the app is minified.